The editor's test for the "About Movement" menu item only checks that tapping it fires an intent aimed at LibsActivity. Nothing verifies that the about screen actually opens from that intent, shows the "About Movement" title, or lists any libraries. A broken library configuration or a missing title would go unnoticed. The test should cover the whole about screen, so regressions show up in CI rather than being found by users.

Right now the test opens the editor and checks that the about_button item is titled "About Movement". It then performs that action and asserts that the next started activity's component class is LibsActivity. That proves the intent is aimed correctly but says nothing about what the user sees. I want to take that same intent, launch LibsActivity from it with Robolectric.buildActivity(...).setup(), and assert two things. The support action bar title should read "About Movement", and the library RecyclerView should end up with more than one item.

The library list is probably filled in by an AsyncTask inside the aboutlibraries package, with results posted back to the main looper. Under Robolectric's paused looper that work would never finish on its own. So before building the activity I'll force AsyncTasks to run inline by overriding the executor through ShadowPausedAsyncTask with Runnable::run. After setup I'll idle the main looper so any posted adapter update lands. I'll find the list by com.mikepenz.aboutlibraries.R.id.cardListView. Using "more than one" rather than an exact count keeps the test stable when dependencies change. I still need to check whether the executor override leaks into later tests and needs resetting. The rest of the test, the synoria_apps_button market URI check, should behave the same afterwards. It only needs the RecyclerView and ShadowPausedAsyncTask imports.